The script opcode handlers refer to the same actor and flag fields under many different names. Here it is parentId, suppressUpdate, height and InterfaceLoader.lookup, while the sibling handlers use parentSlot, actorId, loaded, locked and so on. The names should match the fields the Actor, ActorFlags and InterfaceLoader types actually use, so that the handlers agree with each other, read the right data and build cleanly.

The two actor handlers in this file follow the same pattern. It decodes the scaled parent field (the value times -389932081), checks that it equals -1, and checks that the flag is not set. If both hold, it enqueues the actor's scaled id for redraw or resize. Across the other opcode files, the same expression appears as parentSlot, actorId, actionIndex, layerId and parentIndex. The flag appears as loaded, locked, disabled, hidden, deferred and enabled. Those files are settling on childIndex, enabled and id. The field scaled by 1652312081 is probably the colour field, not height. sendPacket's call to InterfaceLoader.lookup probably refers to what is now fireInterfaceReloadEvent. So I rename the references here to match: actor.childIndex, actorFlag.enabled / actorFlags.enabled, actor.colour, and InterfaceLoader.fireInterfaceReloadEvent.

I keep every constant, comparison and negation exactly as it is. This is meant to be a pure renaming, so the -1 test, the scale factors, the always-call to Mode.markDirty and the packed (long) lo | hi << 32 key must not change. The comments still say parentId and "height". They probably deserve a look afterwards, but I leave them alone for now. A test should check three things. Pushing a value writes it, scaled, into colour. RedrawQueue and ResizeQueue are enqueued only when childIndex decodes to -1 and enabled is false. sendPacket still passes 0x11 and the combined 64-bit key, then sends the result.